In DataDictUtils, the helper that turns comma-separated dictionary names into comma-separated dictionary values names its category parameter with an opaque abbreviation. Its Javadoc and signature should say plainly that the argument is the dictionary type id, so callers pass the right value.

`dictNamesToDictValues(String namesStr, Integer dde)` splits `namesStr` on commas and looks up each name with `getDataDict(dde, names[i])`. It collects each non-null `getDvalue()` as a string. The Javadoc calls `dde` 字典的大类 (the dictionary's top-level category), but the name `dde` says nothing about that and it is unclear what it abbreviates. Anyone reading a call site or the IDE hint has to open the method to learn that the argument is a type id. I'm renaming it to `typeId` in the signature, in the `@param` tag and at the `getDataDict` call, and leaving the Chinese description as it is.

This is purely a rename. The parameter's type and position stay the same, and Java callers pass arguments by position, so no call site has to change. The empty-input early return and the null handling of each lookup also stay as they are. Other methods in the class that might use the same abbreviation probably deserve a look for consistency, but I'm keeping this change to the one method. No new test is needed. Any test that converts a few names to values for one type id should still pass without changes.